The search screen's tests only check that typed queries find stored and server-found mail, that a result opens its message, and that a selected result can be moved to spam. Three behaviours users rely on are untested: the unread and flagged filters narrowing the results, picking a suggested person to search that person's mail, and a screen recreated on rotation keeping its query and searching only once more. Without tests, a regression such as a lost query, a duplicate server search or an ignored filter would go unnoticed. These three behaviours need covering in the search screen's tests.

The test class already builds SearchHostActivity, types into the search_field AutoCompleteTextView, fires IME_ACTION_SEARCH and reads subjects off the RecyclerView. I mean to keep that style for three new behaviours. The new tests all need the same setup, so I am adding two small helpers. openSearch builds and sets up the host activity. storeMail writes a MailMessage for ANNA into the inbox through MailContentProvider's DAO, with the sender, subject, unread and flagged state chosen per test. That keeps each test down to the data it cares about.

For the filters, I store two "Report for …" mails from Ben. One is unread and unflagged, the other read and flagged. I search "report" and wait for both to appear. Then I open the advanced_search panel and tick the unread CheckBox, and the list should shrink to "Report for May". Unticking unread and ticking flagged should leave only "Report for June". Toggling one box off before the other on also checks that clearing a filter really widens the results again, not just that ticking narrows them. I drive the real CheckBox with setChecked and do not call any fragment method, so the listener wiring is exercised as well.

The people suggestion test is the most delicate. I store a mail from Dora and a mail from Carl whose subject mentions Dora. I wait until the field has an adapter, type "dora", and wait for four entries. Item 0 is the search_suggestions_people header string. Item 1 is a PeopleSuggestion for dora@example.org. Item 3 is the plain "dora" query. I leave item 2 unasserted because this test is not about it. To pick the person I need the real item click, not a setText that skips the completion handler. AutoCompleteTextView does not expose its popup, so I show the drop-down and call performItemClick(1) on the ListPopupWindow reached through ReflectionHelpers on the mPopup field. That is brittle across framework versions, but it is the only way to go through the real click path under Robolectric. After the click, the field should hold the address and the list should show only "Lunch". That proves a person pick searches by sender, not as free text, which would also match Carl's mail.

The recreation test matters most for regressions that are easy to miss. I search "report", then recreate through the ActivityController. The risk runs both ways: the restored fragment may forget the query and not search, or it may search twice, once from restored state and once from a text-change listener. So I count server requests for "GET /api/v1/messages/search -> 200". The awaitSearches helper waits until at least the expected number has arrived. Then it sleeps briefly and idles the main looper so that a late duplicate has time to show up. Last, it asserts the count is exact. After the first search the count must be 1, and after recreation it must be 2. The recreated field must still read "report", and the fresh list must show "Report for May".

The sleep is a compromise. An exact count cannot be awaited for something that should not happen, so a short fixed pause followed by a strict equality is the practical check. I keep it short so the suite stays quick.

Besides the tests, I update the class comment so it describes the filters, the person suggestion and the recreate behaviour. I also add the imports these tests need: Looper, CheckBox, ListPopupWindow, ActivityController and ReflectionHelpers. If any assertion fails when run, the production search code probably needs a look, not the test.